In the photo grid screen, the method that reads the column count from preferences and installs the grid layout manager is named as if it set up a progress bar. The misleading name confuses anyone reading setupAdapter. It should carry a name that matches what it does, with no change in behavior.

Right now setupAdapter calls setupProgressBar first, and its own comment explains why: that call sets columnCount, and the album spacing decoration for mediaType 2 is built from it. Inside setupProgressBar there is nothing about a progress bar. It reads the column count from prefs, defaulting to 2 for albums and 3 otherwise, and replaces the layout manager only when the count is unset or has changed. The name plainly points the wrong way, so I'm renaming it to setupLayoutManager. The body and the call order stay exactly as they are, because the spacing still depends on columnCount being set first.

The method is public, so other classes may call it. I still need to search the project for other callers or overrides that would break. A test only needs to confirm that columns and album spacing behave the same as before.